When the unit details screen's contents are reordered after the pages have been created, the pager keeps showing the old page at each position. For example, after the quiz and the basics swap places, position 0 still shows the basics page instead of the practice quiz. Each position should show the page for the content that now sits there, so the screen matches the data the user is looking at. This matters because the server's contents can arrive and then change while the screen is open. A test should prove the fix.

The unit details pager adapter creates one fragment per content, and each page receives only the content's learningType. It overrides getItemCount but not getItemId or containsItem. The fragment-backed ViewPager2 adapter therefore falls back to using the position as the item id. When updateContents reorders the list, position 0 keeps the same id. The existing fragment is reused and shows the old learning type, because its arguments are fixed at creation.

The fix is to key pages by learning type. getItemId returns the content's learningType ordinal, and containsItem checks whether any current content has that ordinal. A page then follows its type to a new position, and a position that now holds another type gets that type's page. This also lets pages whose type has disappeared be released. I prefer this to recreating every fragment on each update, which would lose state. It is also better than keying on the content object itself, since equality and stability of those objects would still need a look. Using the ordinal assumes each learning type appears at most once in a unit's contents. That is probably true, but if duplicates could occur, two positions would share an id. The ordinal is also only stable within a single build, which is enough for ids that live inside one running process.

The test opens unit 0, lets FreshProcess settle so that the server's contents are in place, and copies the view model's unitLearningContents. It swaps entries 0 and 1, passes the new list to updateContents, and idles. It then finds the itemView of the view holder at adapter position 0. From the fragment manager it picks the fragment whose view is parented there and reads its "arg_learning_type" argument. The test pins that this argument is PRACTICE_QUIZ. That holds only if the fixture's second content is the quiz, as the comment in the test assumes.